Several Robolectric test classes for the audio app each build their own way of catching local broadcasts: an IntentFilter with the default category, an anonymous BroadcastReceiver registered through LocalBroadcastManager, and a list of strings cut out of the intent by hand. This boilerplate is copied across the playlist, cache-map and download tests, and each copy keeps a different piece of the intent. The tests should share one way to listen for broadcasts that keeps the whole intent, so assertions can read any extra they need and new tests stay short.

In the playlist test, loadReportsMissingStaleAndCorruptFiles registers its own receiver for PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT. It keeps only the STATUS extra in a list of strings and then waits with host.until until the list holds count entries. The cache-map and download tests do the same thing with their own filters, and there the intent becomes a substring of the action or its last dotted segment. Each test reduces the intent to a string at a different point, which makes the tests awkward to extend.

I am adding a shared test helper, Screen, whose listen(context, actions...) builds one filter over the given actions with the default category, registers it with LocalBroadcastManager and returns a live List<Intent>. Keeping the raw intents instead of a projection is what lets every caller use it. This test then reads getStringExtra for STATUS at assertion time rather than inside onReceive. The wait condition and the per-file assertEquals message stay the same. Only the source of the value changes, so the expected statuses for the missing, stale and corrupt files are still checked in order. Because the list is filled as broadcasts arrive, indexing with get(i) after waiting for size count keeps working, and the reference must be effectively final for the lambda.

The other test files need matching changes. The cache-map test asserts on action suffixes and the filename extra, and the download test gets a heard(step) helper that matches on the action ending. While I am in there, open and action move into Screen as well, since the download and cache-map tests repeat that setup too. In this file the unused imports go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. The test should still pin down that each file yields exactly one NOT_LOADED broadcast carrying the expected status.